The MaoTai guide dialog's confirm button only closes the dialog, so users who are told about the MaoTai gift bag have no way to reach it from there. Pressing confirm should close the guide and open the gift bag purchase dialog.

Right now GuideMaotaiDialog hides the cancel button and sets the confirm button's text to tip_confirm. Its click listener only calls dismiss(), so the guide is a dead end. The purchase dialog, BuyMaoTaiDialog, lives in the base dialog package. The fix is to have the confirm click dismiss the guide and then show a new BuyMaoTaiDialog. Besides the listener, the guide needs an import of that dialog.

I show it through parentFragmentManager rather than childFragmentManager. The guide is dismissed right away, so a child manager would go away with it, and the bag has to outlive the guide on the host's manager. I'll use the tag "buyMaoTai". A test should open the guide on a plain FragmentActivity and tap "确定". It should then wait for the bag's title to fill in and assert that exactly one BuyMaoTaiDialog sits in the host's supportFragmentManager.